This manager still imports its API plumbing (ApiCallback, ApiRequest, ApiResponse, ResponseStatus) from the old network.core package. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

Right now the menu manager pulls ApiCallback, ApiRequest, ApiResponse and ResponseStatus from com.fenvaza.mallcomm.network.core. The other managers being updated alongside it, such as NotificationsManager and CategoryManager, now take ApiCallback from core.call and the other three from api.core. This file has to match, or its references stop resolving. I only need to repoint those four imports. MenuApi and StandardMenu stay under network.endpoints and network.models, so I leave them alone. The AppDataReset, AppSession and Logger helper imports stay as they are too.

Elsewhere, renamed members came along with the move, for example getJson becoming getJsonArray and AppSession.get becoming getInstance. So I should still check the body of this file for calls to any renamed methods. There's no behaviour to test here. A clean compile of this class is the check, plus the existing menu load flow still succeeding.